The timetable screen's code is hard to read and review. Parameters and locals have meaningless names like paramString, localJSONObject2, b1 or b3. Bare numbers and strings stand in for framework values: the connectivity service name, network types 0 and 1, API level 11 and request method 0. The network check also builds its booleans in a roundabout way. I want the activity cleaned up so names describe what they hold and framework values are spelled out, with no change to behaviour. Retry dialogs, API selection, parsing and error handling must work exactly as they do now.

The timetable activity works, but it is tiring to read. isNetworkAvailable gets the connectivity service by the literal "connectivity" and asks for network types 0 and 1. It then fills b1 and b3 by copying isConnected into b2 and b4, starting from false and setting true only if the copy is true. fetchSchedule compares SDK_INT against the bare number 11. requestSchedule builds its StringRequest with method 0 and keeps the URL in a variable called str. The JSON handling in ScheduleResponseListener uses localJSONObject1, localJSONObject2, localJSONArray and localHashMap, which hide what each one is. That matters most there, because that code has subtle failure modes worth understanding.

The fix is mostly naming plus framework constants. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.HONEYCOMB and Request.Method.GET. Each has the same value as the literal it replaces, so behaviour is identical and the intent is readable. Request.Method.GET needs the com.android.volley.Request import. Everything else is standard Android and is already imported. I'm not switching to NetworkCapabilities or dropping the pre-Honeycomb branch. Either would change behaviour on some devices, and this work is meant to be pure cleanup.

In isNetworkAvailable, I'll assign isConnected() straight into isMobileConnected and isWifiConnected. Both still default to false when the NetworkInfo is null, and the method still returns their OR. The early returns for a null context or a null manager stay the same. Listener callbacks get the conventional names dialog and which, and onCreate gets savedInstanceState. createLayoutManager will return the new LinearLayoutManager directly instead of going through a local variable. In requestSchedule, the trailing return inside the try is redundant because nothing follows the try/catch, so I can drop it. Caught exceptions become e where they are used, and ignored where they are deliberately swallowed. That makes the "dialog may throw while finishing" cases self-documenting.

I have to be careful not to touch the quirks the comments describe. The daysRunning split on ": " still throws on a malformed value and ends in the error dialog. The "halt" key still holds avgDelay. A bad row still sends the whole response to the error dialog. The "12963" default train code and the "cancelled_obj_req" tag stay, and so does the choice between the two URLs based on useNewApi. runningDays and scheduleRows are still cleared before parsing. Renaming paramArrayOfString to params in doInBackground and loadInBackground doesn't change the AsyncTask contract. executeOnExecutor keeps receiving the same single empty-string array.

Since the renames are local or parameter names, nothing outside this class should depend on them. The nested listener classes keep their names, so references like FetchScheduleTask.ServerErrorListener still resolve. It's still worth a quick project-wide search in case anything reflects on these inner classes, though that seems unlikely.

For tests, isNetworkAvailable is the natural target. It should return false for a null context and for a missing ConnectivityManager. It should return true when only mobile is connected, when only Wi-Fi is connected, or when both are. It should return false when both are disconnected or both NetworkInfo objects are null. A test on request construction should confirm the queued StringRequest uses GET and the URL for the current useNewApi setting. A parsing test should feed a sample response and check that runningDays and scheduleRows fill as before. It should also check that a daysRunning value without ": " still reaches the error path, so the refactor provably leaves behaviour unchanged.